The facility detail screen's code uses a bare API level number in its version check and an uninformative local name in the download click handler. Both make the intent harder to read. The code should say what it means, with no change in behaviour, matching the cleanup across the other screens.

In the facility detail fragment, the task launch compares Build.VERSION.SDK_INT against the literal 11. It then chooses executeOnExecutor on the thread pool or falls back to plain execute. The comment explains why 11 matters, but the number itself does not. Build.VERSION_CODES.HONEYCOMB is that same level and is self-describing, so I use it. This is the same substitution I am making in the facility list and content detail fragments. The condition stays >=, so the split between devices does not change.

In onClick for img_Download, the tag is read into a local called arr. Calling it files says what openFiles receives. The null check and the call stay the same. I am leaving the raw ArrayList typing alone, because tightening it would mean a look at what openFiles and whoever sets the tag expect. Since nothing behavioural moves, a test only needs to confirm that the detail task still starts and that a tapped download with a tag still opens the files.